The dialog callbacks in the game screens use a misspelled method name, `onYesCFlick`, in each dialog's listener interface. It is confusing to read and to implement. The callback should be named `onYesClick` in every dialog. The dialogs and their callers should behave exactly as they do now.

Every dialog here (AgainGameZhuawawaDialog, WawaDialog, MachineErrorDialog, MoneyErrorDialog, BeginGameDialog) declares its own nested `onYesOnclickListener` with a single method, `onYesCFlick(boolean isComfirm)`. Each dialog calls that method from its button handlers. In AgainGameZhuawawaDialog it is also called from the countdown runnable once the count reaches zero, which passes false. The name is a typo, and I want it to read `onYesClick` everywhere. I am leaving `isComfirm` and the lowercase interface name alone to keep this a pure rename. One shared interface might look tidier, but that would change the types callers depend on.

A rename like this breaks the build unless every implementer moves with it. Those are the anonymous listeners in TestActivity for MoneyErrorDialog, MachineErrorDialog, AgainGameZhuawawaDialog and BeginGameDialog. Each must switch to `onYesClick` in the same step. Nothing else in the logic changes, so the dialogs still throw if no listener is set, and removeCallbacks still runs before each answer in AgainGameZhuawawaDialog and BeginGameDialog. Other implementers of these interfaces, such as callers of WawaDialog, still need a look. A compile plus a check that the countdown timeout still reports false should be enough.